The track-info listener and runnables open and close the activity's dialogs by passing the bare numbers 2 and 3. A reader cannot tell which dialog each call means, and the value can drift from the activity's own dialog ids. The calls should name the dialogs, with no change in behaviour.

In onTrackInfo, Audio283077TrackInfoListener first calls audio.removeDialog(3) to dismiss the fetch-progress dialog. It then fills in the track fields and finally calls audio.showDialog(2) to open the track-info dialog. Audio283077BasicTrackInfoRunnable and Audio283077TrackInfoErrorRunnable use the same literals. Audio283077 already declares DIALOG_TRACK_INFO = 2 and DIALOG_FETCH_PROGRESS = 3, but they are private, so these helper classes cannot use them. That is probably why the numbers were copied into them.

I could add a second set of constants in each helper, but that just moves the duplication. Instead I'll drop the private modifier, making the two constants package-private. The helpers live in the same package, so they can then refer to Audio283077.DIALOG_FETCH_PROGRESS and DIALOG_TRACK_INFO directly, and nothing outside the package gains access. The values stay 2 and 3, so behaviour is unchanged.

While I'm in Audio283077, I'll also tidy its redundant array wrappers on the task execute calls, the Object cast, and the now-unused AssetFileDescriptor import. A test only needs to confirm that the progress dialog is still removed and the track-info dialog still shown.